With flatfile storage, a load can run while a save for the same record is still writing the file. It then reads an empty or half-written file and gets a fresh default record or a parse failure instead of the saved data. Player and dimension loads should always see either the old or the new complete contents. Silent resets of balances or dimensions to defaults lose player data.

The flatfile save methods open a FileWriter on the target JSON file. FileWriter truncates the file before Gson writes anything, so for a moment the file is empty and then partly written. The load methods treat empty input as a new default record and throw JsonSyntaxException on malformed JSON. Both paths run from asynchronous futures with nothing ordering them. A read that lands inside a write therefore returns defaults, such as 1000 shards, or fails outright. Two overlapping saves to one file can also interleave.

The simplest fix is to make the four flatfile methods synchronized on the manager, so reads and writes exclude each other. Writing to a temp file and atomically moving it would also work. But it adds file-system edge cases, and locking keeps the existing FileWriter code. Per-UUID locks would allow more parallelism, but flatfile I/O is small, so one monitor is enough. The lock covers saves too, which stops concurrent writers from interleaving. I'll update the comment in savePlayerDataFlatfile to explain why the lock exists. The Mongo paths probably need no change.

A test should save a record with a non-default value such as 5 shards and wait for the async work. Then, in a loop, it should issue saves and immediately load, asserting the loaded value is 5 every time. The existing missing, empty and malformed cases must keep working.